When a member recharges their wallet through Alipay, the app hands Alipay only a bare string with the trade number, subject and amount. There is no partner, seller, service details or signature, so Alipay cannot process it and the recharge fails. The recharge should send Alipay the same complete, signed order that a normal purchase already sends.

Today AccountChargeActivity's Alipay branch builds its own orderInfo. It holds only out_trade_no, subject and total_fee, then goes to PayTask on a background thread. PayActivity.alipay() already assembles the full order: partner, seller_id, out_trade_no, subject, body, total_fee, the service, payment_type and charset fields, then the sign and sign_type suffix. That builder reads orderid, tradeName and tradePrice from the activity's fields, so the recharge screen cannot use it. Copying the string and signing logic into the charge screen would leave two copies to drift apart. Instead I'll pull the builder into a static alipayOrder(tradeNo, subject, price) on PayActivity. alipay() will call it with its fields, and the recharge will call it with logno, title and money. The purchase order keeps exactly the same shape.

The wallet test should pin the exact order Alipay receives for a 20.00 recharge. It should start with the configured PARTNER and SELLER. It should carry the member_logs row's logno as out_trade_no, the subject and body 会员充值, and total_fee "20.00". It should end with a non-empty sign and sign_type "RSA". For that, the PayTask test double probably needs a way to report the last order it was given.